The two-factor confirm-password mapper no longer lines up with its view data. The view data now names the cancel control cancelButton and the membership action actionMembershipVD. The nested follow-up screen is carried in twoFactorAuth, so nextStep and the old pass-through twoFactorAuth value are gone. The mapper also emits a methods list that can hold null entries, and that list should only contain methods that actually mapped. Please bring the mapper in line so the screen builds again and nested steps still appear. This should match the wider move to mapNotNull in other list mappers.

Today executeMapping builds ConfirmPasswordTwoFactorVD from ConfirmPasswordTwoFactorData. It takes close from cancelButton and action from the data's action through actionMembershipDataMapper. It recurses on nextStep to fill a nested nextStep screen, and it copies twoFactorAuth across unchanged. For methods it runs methodsMapper over each entry with map, so a method the mapper returns null for stays in the list as null. The view data's parameter names have changed under this code: close, action and nextStep are presumably no longer constructor parameters. The nested screen is now expected in twoFactorAuth on both sides, so the current calls won't compile and the recursion points at a field that is probably gone.

The fix is mostly renaming. cancelButton still goes through editButtonProfileDataMapper, and the membership action keeps its mapper but lands in actionMembershipVD. The recursion now reads the data's twoFactorAuth and writes the VD's twoFactorAuth, and the old raw copy of twoFactorAuth has to go because that slot now holds the mapped nested screen. One option is to keep nextStep and find another home for the raw value. I'm not taking it, because the view data no longer models the two separately. The class doc and the executeMapping doc both describe the recursion in terms of nextStep, so both need rewording to say twoFactorAuth. Recursion still ends at a null twoFactorAuth, and a chain of three steps still makes three nested calls plus a final call on null.

For methods I'm switching to mapNotNull, which is the same move being made in the postcode, text box validator and image-text-button mappers. A null methods list still yields null, order is kept, and null results are dropped, so the list can be shorter than the input. That changes semantics: anything that indexed methods in step with the input data would drift. Whoever reads the methods list should probably be checked for positional assumptions. The inline comment no longer needs to say close comes from cancelButton, since the field names now agree. It should mention that null-mapped methods are dropped.

Every other field still passes through unchanged: title, header, subheader, footer, token, pageType, trackingId, email, popupTitle and subheading. resend, dalsaVo and submitButton keep their mappers. A test should cover several things: a null input returning null; a two-level twoFactorAuth chain mapped to a matching nested VD with the innermost twoFactorAuth null; cancelButton and submitButton each going through the button mapper; the action ending up in actionMembershipVD; and a methods list where the mapper returns null for one entry, giving a shorter list with the remaining order intact.